The frame-detection handler depends on config, frame-input, detect-input and result-message types whose fields have cryptic or misleading names. "orientation" on the camera info actually picks between 16:9 and 4:3. "time" on a result message carries a sentinel, not a time. "rotation" appears in several roles. These types are being moved into their own detection and guidance packages with descriptive field names, and the handler no longer builds against them. It should be brought in line with the reorganised types so the code says what each value means. The detection behaviour must stay exactly as it is.

Today the handler pulls DetectConfig and FrameInput from app.frame and DetectInput and ResultMessage from app.detect. It reaches the owning analyzer through holder.controller and lazily creates a FaceDetectHelper when holder.detector is null. For each frame it reads width, height, format, rotation and previewRect from the input. It derives screenHeight from screenWidth, using 1.7777778 when cameraInfo.orientation is 1 and 1.3333334 otherwise. It then fills a DetectConfig and a DetectInput and asks the detector for face rects. When no face is found, it sends a result with code 1 and the text "未检测到人脸" once retryCount is already at least 3. Message 101 clears the detector's initialized flag and drops the helper.

The trouble is mostly naming. The field called orientation is read as an aspect selector, and the existing comment has to explain that. DetectInput has two rotation-like fields with no hint of which is which. ResultMessage stores -1 in a field called time and 2 in one called type. The supporting types are being renamed and relocated, so this handler has to follow them. I import DetectConfig and FrameInput from detect and DetectInput and ResultMessage from guidance. Then I use the new field names: imageWidth, imageHeight, viewWidth and viewHeight on the config, and nativeImage, rawRotation and deviceOrientation on the detect input. On the frame input I read frameRotation and roi, and on the message I set content, extra and detail. I also rename the comment so it speaks of aspect mode 1.

The holder's back-reference becomes analyzer instead of controller, and its detector is typed as app.guide.FaceTracker. I write that type out in full at both the creation site and the release branch rather than importing it. Probably a simple-name import would be ambiguous with something else in scope, so the full name keeps it explicit. I could add compatibility getters on the old types instead, but that would keep the misleading names alive. A mechanical rename is cleaner, and every assignment maps one to one.

The edge cases are about keeping behaviour identical. The detector is still created only when holder.detector is null, so the reset and release paths keep working. A null CVImage from a failed conversion still flows into nativeImage unchanged. The aspect constants, the retry threshold of 3, code 1, the Chinese message text, -1L and 2 all keep their values. So do the removal of pending UI messages and the message 109 sent after every frame. The front flag is still 1 or 0 from PreviewAnalyzer.isFront, which is now passed the analyzer.

Several other places need a look. The holder class has to rename its field to analyzer and retype detector. PreviewAnalyzer.getContext, isFront and sendResult must accept whatever type holder.analyzer is. The camera-info class needs aspectRatioMode. The FaceTracker class must still expose initDetector, detectFace and a writable initialized flag. Any other producers of FrameInput, and any consumers of ResultMessage such as the UI that shows the message, have to switch to the new field names too. The GuideController import stays as it is.

A test should pin that the mapping is unchanged, not just that it compiles. For a frame with roi width 1080, viewHeight should be 1920 when aspectRatioMode is 1 and 1440 otherwise. imageWidth and imageHeight should equal the frame size, and rawRotation should equal frameRotation. With no face, the fourth consecutive miss and every later one should produce a message with code 1, the same content, extra -1 and detail 2, and a detected face should reset the count. Message 101 should leave holder.detector null, so the next frame recreates it.